On the confirm-order screen, the payment row never shows the user's account balance or a note saying whether that balance covers the order. The balance can arrive after the row is drawn. The row should show the balance and the matching note once it is known.

Today ConfirmOrderFragment's setPrice works out the balance against the total price. It calls notifyDataSetChanged only when the balance covers the whole order, so the payment row can hide the pay methods for FreePay. Nothing ever writes the balance itself onto the row. The row is built inside the adapter, and the balance may arrive before or after that row is first drawn, so pushing text into a view from setPrice is unreliable. I plan to have the fragment keep the rounded balance and a description. One text says it can be paid, the other says the balance is insufficient and asks the user to choose a method. setPrice then always notifies the adapter.

In ConfirmOrderAdapter I override getView. After super.getView, if the item type is TYPE2, I hand mOneView, cast to PayItem, to the fragment's setPayRow. That method fills the price only once the description is non-null, so a row drawn before the balance arrives is left alone. I assume mOneView holds the pay row at that point, which still needs a check in BaseWebAdapter. A test should cover the balance arriving both before and after the row is drawn, in both the covered and the short case.